The public-area job tests describe themselves with job codes such as "P7-P14", "P7", "P12" and "P13" in their Javadoc. The sibling suites do the same with codes like H8-H15, R1–R6 and R16, and some test method names are built from them. These codes point to a numbering that nothing in the tests explains, so a reader has to know an outside list to follow them. The comments should say in plain words what each job or helper covers, in line with the other test files.

In this test class, the class Javadoc calls its scope "Public-area jobs P7-P14". The helpers carry labels too. addProblem is "P7 on unit PU01", awaitingRectification is "P12 on the seeded problem", and confirmAndSign starts with "P13:". The rest of each comment already says what the helper does: which unit, which picks (土建, 大堂, 墙面, 涂料脱落, 南, floor 2), which seeded problem (PPP-0001), and the owner's sign-off. The codes add nothing a reader can use. They cost something, because if the numbering shifts, every label goes stale without anyone noticing.

I'm removing the codes in the same pass across the other suites, not just here. The sync tests lose prefixes like p1, p2 and p3 from their method names. The hh room tests lose h8 through h14. The rc class comment and a MineJobsTest remark lose their codes as well. Doing them all together keeps the naming consistent. Leaving the codes in some files would keep the unexplained scheme alive.

Here I only rewrite the comments. Where a code was the subject of a sentence, I give the sentence a real subject. "P7 on unit PU01" becomes "Records a problem on unit PU01", and "P12" becomes "Rectification of the seeded problem". No method or behaviour in this class changes, so no new test is needed. The existing tests should still compile and pass as before. I still need to search these test files for any remaining bare job codes, such as a code followed by a colon, so none get left behind.